The hand-written deserializers, BottomSheetSerializer among them, end their element loop on a bare -1 returned by decodeElementIndex. That magic number hides its meaning and ties the code to a library detail. The loop should state plainly that it stops when decoding is done, with the same behaviour as now.

Right now the deserialize loop in BottomSheetSerializer calls decodeElementIndex on the descriptor and matches -1 to set continueDecoding to false. Index 0 decodes the model using ElementNode and Animation. kotlinx.serialization already defines CompositeDecoder.DECODE_DONE for this sentinel, so the literal is a duplicate of a library constant that a reader has to recognise on sight. I'll match on CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder. Other branches, including the UnknownFieldException path, are left alone. DECODE_DONE is -1, so the when branches and the loop's exit condition stay exactly as they are.

The same -1 shows up in several sibling serializers, such as OverlayModel, Column, StaticIcon, NetworkPlacement and ProgressionPredicate. They get the same edit, plus the import where it is missing. Comments there that still say "-1" are probably worth a look. A round-trip test for BottomSheet should pin that decoding still ends cleanly and produces the same object.